The ChatView interface that chat screens implement has method names that do not say what the methods are for. Pull-to-refresh calls showMessage, retrying a failed message calls notifyMessageChanged, and the copy and delete menu items call setMessages and updateMessages. Anyone implementing a chat screen has to read the controller to learn which callback fires for which user action, and the names point toward adapter notifications that never happen. The callbacks should be named after the user actions that trigger them, and their behaviour should stay the same.

Today ChatViewController passes user actions to chatActions through ChatView methods whose names describe something else. A refresh from refreshLayout calls showMessage with the last message, and a long click outside selection mode calls notifyMessageInserted. An attachment tap calls addAttachment, a retry calls notifyMessageChanged and the message menu calls notifyMessageRemoved. Choosing an attachment type calls setChatListener. In the action-mode menu, resend, copy and delete call addMessages, setMessages and updateMessages. Nothing goes wrong at runtime. The problem is that an implementer cannot map a name to a behaviour, and a name like notifyMessageRemoved suggests list bookkeeping when it actually opens a menu.

I will rename each ChatView method after its trigger: loadMoreMessages, onMessageLongClick, openAttachment, resendMessage, showMessageMenu and onAttachmentSelected. The selection actions become resendMessages, copyMessages and deleteMessages. I will update the call sites in the controller to match, and the interface KDoc changes because its "notify methods" wording no longer fits. I am not restructuring the callbacks into separate listeners, because a rename keeps the surface the same size and keeps every argument unchanged and every call site in place. The setChatListener parameter is named listener even though it is an AttachmentType, so I will rename that parameter to type.

The rename breaks every ChatView implementation and any other caller, so those still need to be found and updated across the project. Sample screens probably exist as well. The controller's control flow stays the same, including the selectionMode check before the long-click callback and mode.finish() after menu items. A test should check that each user action (refresh, long click, attachment tap, retry, menu, type selection, and each action-mode item) calls the matching renamed method with the same arguments.